The book category screen picks its novel JSON through hard-coded integer resource IDs such as 2131820546. Those numbers are only valid for one particular build. When resources are added or reordered, the categories quietly open the wrong raw file or fail. The loading code should refer to each category's raw resource by name, so that every category (都市, 武侠, 游戏, …) reliably shows its own novels.

Right now `loadNovels` switches on the selected category string and passes a literal integer to `openRawResource`. Unknown values fall back to the same number as 都市. Those integers mean nothing to a reader, and they break whenever R is regenerated with a different numbering. `DetailFragment` has the same random-category loader with the same literals. `GuideViewModel` uses one for its placeholder drawable, and `DetailFragment` also passes a bare 32 as a binding variable ID. I'm replacing each of these with the symbolic constant, so in `BookViewModel` that means importing `R` and mapping each category to its `R.raw.novel_*` entry. The else branch keeps defaulting to the 都市 resource. I'm not switching to a runtime `getIdentifier` lookup: the compile-time constants are checked by the build and need no string-to-name mapping.

While I'm in here, the private `typeLiveData` plus getter adds nothing, so `type` becomes a plain `MutableLiveData` property with the same public type. I'm also folding the reader variable into a single `use` call. Callers that set `type` probably still compile unchanged, though I should check the layouts that bind it. A test should pin down that each category string, plus an unknown one, opens the matching raw file and parses into a non-empty list of `Novel`.